Logins, registrations, password recovery and the housing-fund lookup in the oldest version of the app still reach the portal backend through plain "http://" addresses on port 8080. User names, passwords and ID or card numbers therefore travel without TLS. These requests should go to the backend's HTTPS endpoints on the default port, so credentials and personal lookups are only ever sent encrypted. Third-party services are out of scope.

In Constants, the base strings TEST_cs and TEST_ys point at the portal over plain http with an explicit :8080. Everything built on TEST_cs inherits that, including USED_CAR_LOGIN_URI, HOUSE_INFO_URI and GET_MY_HOUSE_INFO_URI. USED_CAR_FIND_PWD_URI and GET_GONGJJ_URI are spelled out in full with the same scheme and port. I will switch the two bases and those two full strings to https without the port. The derived constants then follow without my touching each one. TEST_cs2 and TEST1 are separate bases, and this pass leaves them as they are. External services such as the train web service and GET_MOVIE_URI are not ours and stay untouched.

The constants alone are not enough. LoginActivity hard-codes every login and register URL for each category, and Homepage_service_View hard-codes the housing-fund query, so those literals need the same change. Pointing them at the constants would be tidier. But their hosts differ from the constant bases, so swapping schemes in place keeps the change narrow. The tests should pin the outcome down. After the find-password flow, the served list should contain the https login URL, and no request should start with http:// for that API host. The housing-fund test should check that the https selectgjj URL was hit. The tests probably need a runner that can serve https requests, so both test classes move off the plain Robolectric runner.